The cashout popup binding class depends on project-local helpers for data-binding plumbing: a change-listener interface, a binding component type, a mutable LiveData type and a text adapter. These do the same job as the standard AndroidX data-binding and lifecycle classes, but under unclear names of their own. Sibling popup and screen bindings are moving to the AndroidX types, and this class should follow them. The two-way binding of the PayPal email field has to keep working: edits reach the view model, and model values show in the field.

Today the cashout popup binding registers its inverse-binding handler, credentialWatcher, as a local ChangeListener. It reads the field through TextAdapter.getText(etCredential) and writes the result into viewModel.getPaypalEmail(). On a full rebind (dirty bit 0x4) it attaches the watcher with TextAdapter.setTextWatcher. Whenever bits 0x7 are dirty it pushes credential into the field with TextAdapter.setText. The imports also pull in local DataBindingComponent and MutableLiveData types. The other binding classes are switching to the AndroidX equivalents, and this one should use the same vocabulary so the helpers can eventually go.

The change is a direct substitution. InverseBindingListener replaces ChangeListener. TextViewBindingAdapter.getTextString replaces TextAdapter.getText, and it returns a String, which matches the callbackArg_0 local. TextViewBindingAdapter.setTextWatcher and setText replace their TextAdapter counterparts with the same argument lists. The binding component and LiveData types come from androidx.databinding and androidx.lifecycle. I am leaving BindingAdapters and OnClickCallback alone. They handle click and content-description work that the siblings also still route through unnamed helpers, and folding them in would widen the change for no gain. I am also keeping the dirty-flag logic and the null handling as they are. A missing view model or a null getPaypalEmail() still drops the edit silently, and a null credential is still passed through to setText.

Every usage site has to move together with its import. That includes the getPaypalEmail() path inside onChange, which now has to work with the AndroidX MutableLiveData; the view model's return type probably needs checking. A test should confirm that typing in etCredential updates the PayPal email LiveData. It should also confirm that setting that LiveData updates the field, and that a binding with no view model neither crashes on input nor shows stale text.